Our Realm access, in the app and in the ChallengesTest helpers, goes through calls with unclear short names like Realm.k(), a(...), b() and c(). That makes storing, querying and sorting attempts hard to read and check. Everything should use Realm's normal, readable API with the same behaviour.

The ChallengesTest helpers get a Realm with Realm.k(). The store helper wraps each Attempt insert in b(...) then c(), and the stored helper queries with a(Attempt::class.java).a("timestamp", Sort.DESCENDING). The same unclear names run through SyncIntentService, GameActivity, ChallengesActivity, the Attempt and Profile models and ApplicationContextProvider. I can tell which overload each letter means from its arguments and where it is called, so I am mapping them to getDefaultInstance, where, findAllSorted, beginTransaction, copyToRealm, commitTransaction, get and init. The models extend RealmObject. ChallengesActivity gets a typed RealmChangeListener<RealmResults<Attempt>>, so the cast inside onChange goes away.

I am doing the rename across these files together and not only in the test. The helpers have to call the same API the production code uses. If some files used the new names and others the old ones, the build would probably break. Other files may still use the short names and need a look. Behaviour should not change: one transaction per inserted attempt, results newest first by timestamp, and the sync request still sends timestamp 0 when nothing is stored. The tests should pin that stored() returns inserted attempts sorted descending, and that sync sends the largest stored timestamp.